The account login screen has redundant casts. `_edit_list_account.getAdapter()` is cast to `AuthenticationListAdapter` twice in a row, both in the pause handling and where the account list is filled on resume. This clutters the code and triggers redundant-cast warnings. The casts should be cleaned up without changing behaviour.

In the pause path the code assigns `(AuthenticationListAdapter) (AuthenticationListAdapter)_edit_list_account.getAdapter()` to `aux`, then calls `onPause()` if it is non-null. In the resume path, when `_edit_list_account` is null or its text is empty, the same doubled cast comes before `addListOfAccounts(hasToBeShown)`. The inner cast adds nothing, because the outer cast already narrows the result. I still need exactly one cast in each place, because `getAdapter()` probably returns a more general adapter type. Dropping both casts would not compile.

Behaviour stays the same. The null check on `aux`, the resume condition and the `_first_display` reset are all untouched. One existing oddity remains: when `_edit_list_account` is null, the resume branch still dereferences it. That belongs in a separate change. The same cleanup applies elsewhere, in `SsoAccountListAdapter.getItem` and the typed `getSystemService` call in `FingerprintHelper`. No new test is needed; a clean compile is enough.